The gate-pass list callback drives its view model's LiveData through single-letter methods (`i` and `k`). Anyone reading or changing this code cannot tell which calls update the value at once and which post it to the main thread for later delivery. The same unreadable calls appear in the sibling callbacks for gate passes, skill results and class schedules. I want these callbacks to use the standard, readable LiveData methods, with the same timing and the same values as today, so the spinner, list, error and failure flows stay correct and future edits are safe.

Today `HostelGateListCallback` pushes state into `HostelGatePassViewModel` in two ways. `loadingLiveData` is always updated with `i(...)`: TRUE in the start handler, FALSE on error, and FALSE on failure and success when `reloadOnSuccess` is off. The payload LiveData all go through `k(...)`: `errorLiveData`, `failureLiveData`, `courseListLiveData` for type 0, and `sectionListLiveData` for the other types. The split looks deliberate. `i` behaves like an immediate set, and `k` behaves like a post to the main thread. The names say neither, and that is the whole problem. A reader has to trust the pattern, not the code.

So I'll replace every `i` on `loadingLiveData` with `setValue` and every `k` on a payload LiveData with `postValue`. This keeps the current split exactly. I considered making them all `setValue` or all `postValue` for uniformity, and I'm rejecting it. That would change behaviour: it would alter when observers see loading cleared compared with when they see the error or the list. Today loading drops at once and the payload arrives on a later main-loop pass. After the rename that ordering must hold.

I'm leaving `isLoading.c(...)` and `toastMessage.c(...)` alone in this file. They are a different kind of holder, probably observable fields rather than LiveData, and renaming them is a separate question. The flow itself is untouched. Both the type-0 and the default branches keep their structure. The failure and success handlers still leave the loading flag raised when `reloadOnSuccess` is set, because `loadGatePassPage(pageIndex, pageSize)` starts a new request whose callback clears it. The success handler still runs the reload whether or not the list was empty. The user-facing strings, including "Data not available", stay as they are.

One edge case is threading. `setValue` must run on the main thread. The `i` calls were presumably under the same constraint, but I still need to confirm that these callbacks are invoked on the main thread. If any are not, `setValue` will throw where a post would not. Another edge case is coalescing. Two `postValue` calls before the main thread runs deliver only the last one. The handlers here post once per call, so that should not bite, but a rapid reload could still cause it.

This rename only compiles if the fields on `HostelGatePassViewModel` expose `setValue` and `postValue`. That means `loadingLiveData`, `errorLiveData`, `failureLiveData`, `courseListLiveData` and `sectionListLiveData` must be typed as `MutableLiveData`. I still need to check those declarations. The same conversion goes into `HostelGatePassCallback`, `SkillResultCallback` and `ScheduleCallback`. `ScheduleCallback` also needs its local variables retyped to `MutableLiveData` with the matching import. `SkillResultCallback` also switches `isLoading` to `setValue`, so its view model field probably changes type too. Other callers of `i` and `k` on these view models probably need the same treatment.

A test should run with an instant task executor. It should check that the start handler sets `loadingLiveData` to TRUE. It should check that the error path sets it to FALSE and delivers the given response to `errorLiveData` with its message as the toast. It should check that the failure and success paths with `reloadOnSuccess` false clear loading and deliver to `failureLiveData`, `courseListLiveData` or `sectionListLiveData` depending on the type. With `reloadOnSuccess` true, it should check that `loadGatePassPage` is called with the stored page index and size and that loading is not cleared.